The translator view model cannot be read or maintained as it stands. Translation, model download and downloaded-model listing are wired by hand through ML Kit's internal classes. Room queries, coroutine launches and null checks go through helpers with unclear names. Any library update risks breaking it, and nobody can tell what it does.

It should make the same calls through the public ML Kit, Room, Kotlin and coroutines APIs, with the same behaviour. It also has to back screens that now depend on it: offline language download and delete, the phrasebook, AI chat history, the home quote, and first-launch language loading.

Today translateText assembles an on-device translator piece by piece. It gets a factory from an internal registry, builds logging options, attaches a close action, bumps a JNI reference count, logs a creation event, starts a usage timer, and only then submits a callable against the JNI handle. All of that is what Translation.getClient(options).translate(text) does for a caller. The other ML Kit calls follow the same pattern. downloadModel checks the model manager's internal map and builds its own "doesn't have a corresponding modelmanager registered" failure. loadDownloadedModels pulls a provider out of that same map. I'll use TranslatorOptions.Builder for translation, and the public RemoteModelManager calls download, getDownloadedModels(TranslateRemoteModel.class) and deleteDownloadedModel. The hand-built internals can sit outside the build for reference. The doc comment on downloadModel promises an immediate failure naming the model class. I need to check whether the public manager still behaves that way before I trust the comment.

The rest of the class has the same readability problem. Every launch is w7_2.h(ViewModelKt.a(this), x9.i0_2.c_3, job, 2). I'm fairly sure that means launching on the view model scope with the IO dispatcher and default start, but I should confirm it before writing BuildersKt.launch(getViewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, job).

The other helpers map as follows:
- m6.a_2.g and m6.a_2.d become Intrinsics.checkNotNullParameter and checkNotNull.
- The override e() is onCleared.
- RoomSQLiteQuery.d(0, sql) becomes acquire(sql, 0), with the arguments in the opposite order.
- database.e.b(tables, callable) becomes getInvalidationTracker().createLiveData(tables, false, callable).

That last one makes the exposed fields plain LiveData instead of RoomTrackingLiveData. The job classes, such as IdentifyLanguageJob, have to move to SuspendLambda and Continuation in step so the launch signatures match. The callback parameter type n9.l_2 becomes Function1 throughout.

The behaviour that must hold stays the same. The language swap still reads all four values and the speech source code before any write. The speech target code is read after the name and code writes, since those don't touch the speech keys. saveHistory still assigns viewModel.history before the save job starts, and a translateText failure still goes straight to the callback. The history flags now read through preferences.preferences rather than sharedPreferences, so I need to confirm that field name on the preferences wrapper.

New screens lean on this class.

The offline languages screen needs download and delete per Language. Download checks the network first and toasts network_error or offline_downloading_start. It then calls downloadModel with a ModelStatusCallback in mode 1. Delete routes success through LanguageResultCallback mode 9 and failure straight to the status callback. That way "DeleteSuccess" resets langStatus to 0 and "DeleteFailed" leaves it alone.

The phrasebook gets phraseCategories, seeded from the repository's phrasesData, plus categoryPhrases. AI chat gets a live query over ai_chat ordered by ai_chat_time. QueryTask must understand the new mode 8, which needs a look.

A few smaller pieces round this out:
- fetchLanguagesData launches a FetchLanguagesJob.
- fetchSubscriptionData stays empty, because SubscriptionViewModel owns billing.
- fetchQuotesData stores a random quote as "text (Author)" under last_quotes. The repository's quote list has to be filled by then, otherwise nextInt on an empty size throws.
- resultListener and mInterstitialAd are plain fields that screens set.

Tests should pin down several things:
- translateText delivers a translated string through LanguageResultCallback and an error through the callback.
- The language swap exchanges names, codes and speech codes correctly.
- saveHistory sets history before the job runs.
- aiChats emits rows in ai_chat_time order and re-emits when the table changes.
- A successful delete sets langStatus to 0, while a failed one leaves it unchanged.
- languagesTo still excludes 'zh', 'zh-TW' and rows whose langStatus is -1.